In the skill match screen, filling every connected lane during test mode ends the match. It opens the results, shows medals and saves records, even though nothing real was played. Lanes that fill in test mode should not finish anything. Only a real game should end this way.

Today isallover works out istofinish from the number of connected devices. It is true when every connected lane holds exactly CurSelectedTimes hits. When that happens it calls gotoResultView with no check on which mode we are in. So a trial run in test mode, where a pad is struck to check a lane, can finish the match just like a real game would. With 0 connected devices, or more than 4, no case matches, and only the timer can end the match. That part stays as it is.

The simplest fix is to require inTheGame as well as istofinish before calling gotoResultView. I keep the per-count switch as it is, so the lane-counting logic is not touched. I also update the doc comment to say that full lanes in test mode end nothing. A test should open with two pads, hit both lanes in test mode and wait. It should then check that no toast appears, no medal image is set and no backend records are written.